The API client implementation classes are noisier than they need to be. Almost every method stores the result of post or get in a local variable only to return it on the next line, and a couple of calls add an explicit cast or boxing to setParams. Tidy these methods so each returns the call result directly and drops redundant conversions. Requests and results must stay exactly as they are.

Today getPagedDepartments-style methods build an ApiRequest, set the path, params and body, then assign the result of post or get to a typed local such as WSListData<DepartmentResponse> and return it immediately. The local adds nothing, because the method's declared return type already gives the generic type that post or get infers from the type token. In getChildDepartments, parentId is passed as setParams((Object) parentId), and the comment says the cast selects setParams(Object). A String is not a Map, so the plain call should probably bind to setParams(Object) anyway. I still need to check ApiRequest's overloads to confirm there is no String-specific setParams before I drop the cast. MessageApiImpl's Integer.valueOf(messageId) is the same case: autoboxing should reach the same overload.

I apply the same edit across the department, message, weather, attendance-log and flow classes rather than leaving some files in the old style. I reword the getChildDepartments comment so it no longer mentions the cast but still contrasts the bare value with the weather calls' name/value map. A test should pin down that getChildDepartments and the message delete call still send a single bare parameter value, and that each method returns the parsed result unchanged.